The video effects screen is out of step with its bottom panel and with the project's shared helpers. It still calls the panel with an old method for handing over effect state, and it implements setting-click callbacks under names the panel's listener interface no longer uses. The camera permission check goes through a helper that never says which permission it checks. The "unable to access" dialog is reached through a different service lookup than the rest of the app uses. The screen should compile against the current panel, check specifically for camera access, and still show that dialog when camera access is denied.

Today the activity observes `viewModel.effectListLiveData` and passes each non-null value to `binding.bottomView.bindEffectList`. It registers a `ZmVideoEffectsBottomView.OnSettingClickListener` that overrides `onFeatureClicked` and `onSettingsDismissed`. The bottom view now takes a `VideoEffectsUiState` through `updateState(activity, state)`, and its new test drives it that way. So the observer has to forward the same emission through `updateState`. The listener overrides become `onFeatureSettingClick(feature)` and `onSettingClick()`. The bodies stay as they are: a feature click still calls `viewModel.onFeatureSelected`. The setting click still calls `viewModel.clearSettings()` before `startPreview()`, which keeps the ordering the comment there describes.

For the permission check, `PermissionCompat.checkSelfPermission(this)` takes no permission argument, and it is unclear what it actually checks. I am switching to `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)`. That is the standard AndroidX call, and it says plainly that this screen needs the camera. The early `return true` when `ZmOsUtils.isAtLeastM()` is false stays, so pre-M devices still skip the runtime check. In the denied branch, the dialog lookup moves from `ServiceLocator.getInstance()` to `ZmServiceManager.getInstance()`, and I keep the same `getService(IZmMeetingService::class.java)?.` chain. When no meeting service is registered, nothing is shown, exactly as now. The `Manifest.permission.CAMERA` argument to `showPermissionUnableAccessDialog` and the `cameraPermissionRequested` branch are untouched. I will probably add `View` for upcoming UI work. If it ends up unused, I should drop it rather than leave a stray import.

I considered keeping `PermissionCompat` and `ServiceLocator` and wrapping them, but that would leave two parallel ways to do the same thing. The bottom view has already moved to readable names: `registerOnPageChangeCallback`, `mediator.attach()`, `tab.setText`, `ZmStudioEffectFragment`. The activity should follow rather than bridge. I should still check whether other callers reference `bindEffectList` or the old listener method names, since those break together with this screen.

For tests, the bottom view already has Robolectric coverage. It checks that the checkbox follows the shown page, that a locked switch is disabled, and that the avatar page toggles edit mode from the top bar. At the activity level, worthwhile checks are that an emission from `effectListLiveData` reaches the bottom view, and that `onSettingClick` clears settings before restarting the preview. It is also worth checking that a denied camera permission with no registered meeting service shows nothing and does not crash.